Payment notifications pushed over the socket's payment_notification event are kept locally, but nobody can see them. There is no screen behind the paymentNotifications route. Users need a 支付通知 page that lists their kept notifications: the kind (for example 收到转账), the counterpart, the remark, the time and the amount. Unread entries should be marked, a 全部已读 action should clear those marks, and tapping an entry should open it as a wallet transaction. Without this, incoming transfers arrive silently and cannot be reviewed.

Today the payment notification test stops at storage. It signs in, connects the socket, has a payer send two transfers (12.5 with remark 午饭, then 3), and checks that PaymentNotificationCache returns them newest first with the right type, amount, counterpart and remark. The route table has no entry that draws these notifications, so opening paymentNotifications shows nothing useful.

I am adding a page under the existing route mechanism. It reads the cache into state, marks unread rows with a leading "●" before the title, and offers 全部已读 only while something is unread. The read-all action goes through the existing state-action kind that marks the notifications read, so the in-memory list and the cache stay in step. A tapped row goes through the dispatch kind that turns a notification into a transaction and navigates to walletTxDetail/{id}. I am reusing that detail screen rather than building a second one. That screen only looks in WalletCache.transactions and then the server's pages, and a notification-made transaction probably is in neither. So TransactionDetailScreen also needs to fall back to WalletTransactionHolder.lastTransaction when the ids match.

The test should exercise the whole path. It keeps the decor view from startMain() and opens the route. It waits until exactly two "● 收到转账" rows are drawn and taps 全部已读. Then it requires both the cache to report every item as read and no "●" left on screen, which catches a UI that updates without persisting and the reverse. Last, it taps the "¥12.50" row and expects "转账来自pnf" on the detail screen, proving the notification opens as a transaction with the right counterpart.